The Data Matrix reader's corner-detection and sampling step depends on a helper from an unrelated camera package that has cryptic short names. Every call reads as `V`, `L`, `J`, `q` or `S`, and results expose fields `a`, `b` and `c`. Nobody can tell what the code does without opening the helper. The reader also picks up a dependency on camera internals it has no reason to know about.

I want this helper and its result and comparator types to live with the Data Matrix code, under names that say what they do. Reader behaviour must stay exactly the same.

Right now the non-pure-barcode path in `DataMatrixReader` builds an `l0_2` from the black matrix. It calls `detect()` on the `WhiteRectangleDetector` held in the helper's `L` field to get four corners. It then measures transitions along the four sides with `V`, sorts them with `f2.b_2`, and counts corner occurrences with the static `J`. Later it checks candidate top-right points with the instance method `L`, measures a distance with `q`, and samples the grid with `S` over the matrix held in `K`. The results are `f2.a_2` objects whose `a` and `b` are the side's endpoints and whose `c` is the transition count. The comments already say what some calls mean, for example "passes L". That is a sign the names carry no meaning on their own.

The real issue is readability and layering, not behaviour. One name, `L`, is both a field and a method. A Data Matrix decoder imports from `androidx.camera.core.impl`. I want the helper as `MatrixDetector` with `rectangleDetector` and `image` fields and the methods `transitionsBetween`, `isValid`, `increment`, `distance` and `sampleGrid`. The result type becomes `ResultPointsAndTransitions` with `from`, `to` and `transitions`, and the comparator becomes `ResultPointsAndTransitionsComparator`. All of them go next to the reader so the camera import can go away.

I considered inlining the detector logic straight into `decode` to drop the extra type altogether. The method is already long, though, and the detector keeps state across several calls: the bit matrix and the rectangle detector. Keeping it as an object with clear method names is the smaller and more reviewable step. I'm also keeping the existing casts to `WhiteRectangleDetector` and `BitMatrix` at the call sites. The fields are probably loosely typed, and tightening them is a separate change I don't want mixed into a rename.

The risky parts are subtle orderings that a rename must not disturb. The comparator has to sort by ascending transition count so that the first two sides are still the solid L edges. The corner-counting map must still key on the same point objects. In the square branch, the check that prefers the first candidate uses `<=` on the difference between top and right counts, so ties go to the first. The rectangular branch's summed score also uses `<=`. If neither candidate passes `isValid`, `topRight` keeps its first estimate. The even-rounding rules differ between the branches. The square path adds 2 to the initial dimensions and computes the corrected size as `max + 1`, or `max + 2` when that is odd. The rectangular path only rounds up to even. None of this logic changes, but I'll watch that method bodies move over verbatim, especially `sampleGrid`'s corner order, which the points array relies on.

Besides this file, the new detector, result and comparator classes need to exist with the same logic as the old ones. Other code in the project may still reference `l0_2`, `f2.a_2` or `f2.b_2`, and that needs a look. If nothing else uses them, they can be removed. If something does, those callers should either move to the new types or keep the old ones for now. The comment on the points array should name `sampleGrid` instead of `l0_2.S`.

A test should run the reader over a few known Data Matrix images, square and rectangular, including slightly rotated ones. It should assert that the decoded text and the four result points match what the reader produced before this change. A small unit test on the comparator can pin ascending order by transition count. A test on `transitionsBetween` can check that `from` and `to` echo the arguments.